The moisture click listener names the DetectResult activity it holds "dialog". That misleads readers into thinking it is a dialog rather than the activity that saves config, launches ProductList and finishes. Rename it so the code reads truthfully, with behaviour unchanged.

DetectResultMoistureClickListener keeps a final reference to a DetectResult and calls it "dialog" in both the field and the constructor parameter. On click it copies moistureresult into productresult and calls saveProductConfig. It then sets productType to 0 and calls saveProductType. After logging, it builds an Intent with the DetectResult as context for ProductList, starts it and calls finish. None of that is dialog behaviour: the object is used as a Context and as an activity that finishes. The name is wrong and nothing more.

I'll rename the field and parameter to detectResult, after the type. That keeps every statement and its order as it is, including saving the config before resetting productType. The field is package-private, so other classes in the package could read listener.dialog. I still need to check for that, though it seems unlikely. Since this is a pure rename, no new test is needed beyond checking that it compiles and that clicking still opens ProductList.